When a user downloads an album from its page and confirms, the album is recorded as offline, but no download session starts, so its tracks never arrive. Album downloads should start right away, as playlist downloads already do. Removing an album should also refresh the session.

Today ToggleDownloadUseCaseImpl takes only the IOfflineCollectionsRepository. On add it calls repository.insert with an AlbumsDownloadableCollection, and on delete it calls repository.deleteAlbums. Neither path touches the collection store, so nothing restarts the download session and the album's tracks are never fetched. The playlists' toggle goes through a CollectionStore, which probably restarts the session. I want the album path to do the same. So the use case also takes a CollectionStore. Adding goes through store.map with the same collection. Deleting still goes through the repository, then calls store.refresh() on completion. The present check stays on the repository, and the result is still wrapped in ToggleResultWrapper.

Because the constructor gains a parameter, the Koin factory for ToggleDownloadUseCase has to pass a second get(). That means CollectionStore must be resolvable in the graph, which still needs a check. The test should drive the real app from launch. It makes the album a favourite first, because the session's clean-up drops offline albums that are not favourites. It then confirms the download on the album page and waits until every track's stream is in the app's storage and its download state is completed.